The share-type-2 bottom dialog in the material circle handpick presenter passes raw integer literals for its layout and style. Those literals silently break whenever resources are regenerated. The dialog should reliably show the intended material share layout with the bottom dialog style.

When shareType is 2, the presenter asks CustomDialogUtil.show for a layout and a theme using the numbers 2131558615 and 2131951617. Those are generated resource IDs frozen into source. Resource IDs are not stable across builds, so adding or removing any resource can shift them. The dialog would then inflate the wrong layout or apply the wrong style, or crash on lookup. Nothing would flag it at compile time. I'm replacing them with R.layout.dialog_material_share_layout and R.style.BottomDialogStyle, the symbolic references these numbers probably stood for. The compiler checks those names, and they always resolve to the current IDs.

I still need to confirm that both resources exist under those names and that the presenter imports the app's R class, which probably means other files change too. The requireNonNull on the dialog window and the BOTTOM gravity stay as they are. A test should check that the inflated dialog contains the share layout's views and shows at the bottom.